When a cart row already has a size chosen and the user picks a different size for it again, for example while managing the cart, the row keeps showing the old size label. The SKU id and count change, but the "已选 …" text still names the first choice, so what the user sees no longer matches what is in the cart. After any re-pick, the row should show the size and colour just chosen, so the cart display stays accurate and people are not misled about what they are buying.

In ProductChooseAdapter there are three places that receive a chosen SKU: two ProductSkuDialog.setCallBack handlers and a third path that gets a skuBean directly. Each one checks TextUtils.isEmpty(bean.productSkuId). Inside that check it sets isSelect to true and also builds skuPropertyName from propertyName plus " , " plus skuSize. Outside the check it always writes productSkuId and productCount. So only the first pick, made while no SKU id is set, writes the label. A later pick changes the id and count but leaves the old label, and the row keeps showing it. The comment in the first handler even states this as intended behaviour, and that is the bug.

The fix is to move the skuPropertyName assignment out of the isEmpty branch in all three places. Marking isSelect only on the first pick can stay as it is, because a row that already has a SKU id is already selected. I'll also update the comment so it says that every pick writes the label, the SKU id and the count. I considered clearing productSkuId before reopening the dialog, but that would also reset isSelect handling and touch more state than needed. Fixing one spot and not the others would leave the same label mismatch behind on the other paths, so all three have to change.

A test should seed a cart holding a white S shirt as the second item of the first group. It opens manage mode and checks that the row reads "已选 白色 S". Then it taps the size, picks the second size entry in the dialog, confirms, and waits for the row's tv_size to start with "已选 白色 M".